The detail-screen job tests hand the bare activity to the test host when the system has to answer a request, such as the delete or rename consent on the detail screen and the restore or permanent delete in the recycle bin. The host now answers through the activity's controller, so that its reply reaches the screen the way the system would deliver it rather than by reaching into the activity. These tests should keep passing the same way: the detail screen and the home screen each need the controller that built them kept and handed over.

Today the detail helper builds GalleryDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The trash test does the same for GalleryHomeActivity. Every later call to run.Host.answer gets that activity: once per photo in the deletion loop, once for the restore, once for the permanent delete, and once after the rename. Since the host's answer now goes through the ActivityController, these calls no longer fit.

The fix is to keep the controller next to the activity. For the detail screen, detail() is the only place that builds it, and several tests use its result. So I store the controller in a lateinit property, shown, typed ActivityController<GalleryDetailActivity>, and have detail() assign it before taking shown.get(). detail() still returns the activity, so the view lookups and toolbar checks stay as they are. The tests that answer the system then pass shown instead of detail. I could have changed detail() to return the controller, but that would change every caller that only wants views. A property is less churn.

For the home screen in the trash test I keep the controller in a local, started, and take home from it. The two answer calls for restore and delete then pass started. This matches how the albums job test handles its own home activity, so the two files read the same.

The ActivityController import is needed. The rest of the test flow stays the same: the row checks, the name checks on the bin, and the file-existence checks after the permanent delete. One side effect is worth noting. tapItem with long = true now holds a finger on the thumbnail through the host instead of calling performLongClick. That makes the recycle-bin selection here depend on the adapter consuming the long press. Otherwise the click from the same lift would toggle "old.jpg" or "last.jpg" straight back off, and the restore and delete buttons would act on nothing. That adapter change goes in alongside this one, and this test is a good check on it.

On edge cases: shown is lateinit, so any test that answers the system must have called detail() first. That is already true for the delete and rename tests. The deletion loop answers twice in a row on the same controller, so the controller has to keep serving successive requests. The test also asserts that the rename before consent leaves lastIntentSenderRequest null, and that check still goes through shadowOf(detail), which is fine.

What the tests should pin down stays the same. Deleting "last.jpg" and then "old.jpg" from the detail screen marks both rows trashed while "trip.jpg" stays untouched. Restoring "old.jpg" from the bin clears its flag and leaves "last.jpg" alone in the bin. Permanently deleting "last.jpg" empties the bin and removes its file from DCIM/Camera. Renaming to "beach" after consent leaves the rows as beach.jpg, old.jpg and trip.jpg, with beach.jpg on disk and last.jpg gone. Each answer call must still return non-null, so a request the host could not answer still fails loudly.